MainActivity is hard to read and maintain because it calls the support library and the image loader through short names whose meaning is unclear: `t.a(...)`, `x`, `a(toolbar)`, `this.d()`, and `drawerLayout.a(...)`. The same `a` does unrelated things depending on its argument. Nobody can tell from the code what sets up the toolbar, what closes the drawer, or what sets a placeholder versus an error image.

The activity should use the libraries' ordinary, documented API names throughout, with behaviour unchanged. Related screens with the same problem should be brought in line too.

Today `initViews` installs the toolbar with `a(toolbar)` and hands `this.d()` to `TabsPagerAdapter`. From context these are the action-bar setup and the support fragment manager. `setupDrawer` calls `drawerLayout.a(drawerToggle)` before `syncState()`. The `nav_tv` branch also calls `drawerLayout.a(GravityCompat.START)` before launching SeriesMate. So one name means "attach a listener" in one place and "close the drawer on the start side" in another. `onMessageEvent(SyncEvent)` calls `pagerAdapter.b()`, which only makes sense as a data-set refresh.

Image loading for the header background and the avatar goes through `t.a(activity).a(url)`, which returns an `x`. On the avatar request, `b(...)` and `a(...)` take the same drawable, and then `a(avatar)` takes the view. Only the argument type separates "error image" from "load into this view". That is the real problem. The code isn't wrong, but every reader has to reverse-engineer intent from argument types.

I'll replace each call with the library's public name for the operation the context already implies:
- `setSupportActionBar` and `getSupportFragmentManager`
- `addDrawerListener` and `closeDrawer`
- `notifyDataSetChanged`
- `Picasso.with(...).load(...)`, then `placeholder`, `error` and `into` on a `RequestCreator`

I'll swap the imports to match. I considered leaving the calls alone and adding comments, or wrapping them in small local helpers. Both keep the unclear calls in the codebase and add a layer that can drift from reality. Calling the documented API directly is less code and self-explanatory.

The risky part is the overloads. I have to map each `a` by its parameter type, not by position:
- `a(int)` on the request is the error drawable, and `b(int)` is the placeholder.
- `a(ImageView)` is the terminal `into`, so it must stay last. Calling it starts the load, and anything set afterwards wouldn't apply.
- On the drawer, `a(DrawerListener)` becomes `addDrawerListener`, and `a(int gravity)` becomes `closeDrawer`.

A slip here would compile and silently change behaviour, so I'll check each one. The `TextUtils.isEmpty` and null guards around `headerBg` and `avatar` stay exactly as they are. Also, `Picasso.with` only exists in the older Picasso line, so I still need to confirm which version the build depends on before settling on `with` rather than a newer entry point.

The same pattern shows up elsewhere, so the cleanup should cover those files too:
- `ProfileActivity`: action bar, up-button, EventBus `post`, avatar request.
- `ReviewAdapter`: item animator durations, span count, Joda date formatting, `FragmentActivity`.
- `ChartsActivity`: Picasso callback and `Palette`.

There are probably more. I'll search the project for the remaining short imports so nothing is half-converted.

For verification, the build must compile with the new imports. Then on a device I want to confirm:
- The toolbar acts as the action bar.
- The pager gets its fragments.
- The drawer toggle icon tracks the drawer.
- Choosing the TV item closes the drawer before launching.
- A `SyncEvent` refreshes the tabs.
- The header cover and avatar load, showing the generic-man drawable while loading and on failure.